The feed's first-frame observer, and the feed code around it, refer to Compose state, Media3 player and Kotlin runtime types through short, unclear names. Nobody can tell from reading it which player callback it handles or what the fields of the event and media item mean. I want these classes written against the real public library types and callbacks, using their documented names. The behaviour must not change: the loaded id is set and the error is cleared only when the rendered item matches the holder's current item by both id and play url.

Today TimelineObserver implements an interface called A1.c_2 and overrides a method l taking an A1.a_2 event and an Object output. It reads fields b and c from the event, calls p() and m(windowIndex, new P_2(), 0L) on the timeline, takes .c for the media item, and compares mediaItem.a and the uri from mediaItem.b against the holder's current VideoItem. Null checks go through g4.k_2.e, d and a. The state it writes is typed d0_2. None of these names say anything. I have to read them against the Media3 API to see that this is an AnalyticsListener first-frame callback, and that is the core of the problem. The code works but is very hard to maintain or check.

I map each piece to its real counterpart. The event is AnalyticsListener.EventTime, with timeline and windowIndex. p() is Timeline.isEmpty(). m(...) is getWindow with a fresh Timeline.Window, and the window's mediaItem field. On MediaItem, a and b are mediaId and localConfiguration, and the uri lives on LocalConfiguration. The g4.k_2 helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. d0_2 is MutableState. One detail needs care. The real callback that gets an event time and an Object output is onRenderedFirstFrame, and it also takes a long renderTimeMs. The override has to declare that third parameter, or it will not override anything and, with its @Override annotation, will fail to compile. The observer doesn't use the render time, but the signature must match.

I could leave the short names alone and only add comments explaining them. That does nothing for the compiler or for the next reader's navigation. Using the library types lets the IDE and compiler check the override and the field access directly. I keep the labelled `matches` block and the early return exactly as they are, rather than restructuring the condition, so the behaviour is obviously the same.

The edge cases to keep are these. An empty timeline leaves everything untouched. A missing local configuration or a null uri counts as a null url, which matches only a current item whose play url is also null. A null current item gives a null id to compare against. Any mismatch, on id or on url, returns without writing loadedId or errorMessage. On a match, loadedId gets the mediaId and errorMessage is cleared.

The same renaming runs through the neighbouring feed classes. PlaylistSyncJob becomes a SuspendLambda implementing Function2 with MutableState, MutableIntState and MutableLongState fields. VerticalPagerPage becomes a Function4 over PagerState and MutableFloatState. The player composables move to the Compose foundation and material3 types. Wherever TimelineObserver is constructed and registered still needs a look, probably an addAnalyticsListener call on the ExoPlayer, to confirm it passes MutableState instances.

A test should use an EventTime with a single-window timeline to pin down four things. A matching mediaId and uri sets loadedId and nulls errorMessage. A mismatched id, or a mismatched url, leaves both states untouched. An empty timeline is a no-op. A null local configuration matches a null play url. The test should also confirm the listener is actually invoked on first frame.